The commons extensions library now exposes the activity lookup for fragments as a function, getActivityCompat(), and no longer as the activityCompat property. The logger fragments still import and use the property, so they need to move to the function. Behaviour has to stay the same: the toolbar title is set when an activity is present, and item taps are ignored while the fragment is detached.

FwfFragment and RequestFragment import the activityCompat extension from com.renretix.commons.util.extensions. Each reads it in onViewCreated to set the support action bar title, and again in onItemClick to open the JSON viewer through loggerFlows.gotoJsonViewer. The result is nullable, and every caller already uses safe calls or let. The extension is probably now declared as a function. I switch each import to getActivityCompat and each read to getActivityCompat(). I keep the null-safe chains exactly as they are, because the null case still has to do nothing, for example when a click arrives after detach. I also update the comment in RequestFragment so it names the function. I don't add a local alias property in the fragments. That would hide the migration, and the shared name should stay the single way in.

Other fragments in the project probably use the same extension, so I still need to search for every import of activityCompat and convert it the same way. A test should check two things. The toolbar title resource (fwf_button or requests) is applied once the view is created. onItemClick with no activity attached does not call loggerFlows.